The day-task test covers submitting a form for one object but not finishing the task's last pending object. We want coverage showing that once the final object is submitted, the task drops out of the running list and shows up in the second list.

The existing test opens a task's object list, performs a click on the first entry, fills the normal form option, submits it, and returns RESULT_OK. After that, one item remains in list 1 of the items screen. Nothing checks what happens when that last remaining object is done, which is the moment the task should move out of the running tasks.

I'll extend the same test instead of writing a new one, because the state it ends in is exactly the precondition I need. I click the remaining child, repeat the form flow, wait for the confirmation dialog's tv_sure to be showing, confirm, and wait for the form to finish. Then I reopen PAGE_DAYTASK_LIST through ARouter. I assert that the first entry of list 1 has the title "水泵房日常巡查". That pins down that the task now appears there. The awaits are needed because the dialog and the finish happen asynchronously.